Page classes such as PersonalizationQuizSearchPage type their image loader dependency as an opaque `tn.u_2` rather than Picasso's real class. Declare it as `com.squareup.picasso.Picasso` everywhere, so the dependency is readable, injectable by its real type and usable through Picasso's normal API.

Right now PersonalizationQuizSearchPage imports `tn.u_2` and takes `private val picasso: u_2` in its constructor. The name says nothing about the type, and other pages call it through short method names like `j` and `h`. Some call sites that move to the Picasso type also move to `load` and `into`. This page only holds the reference here, so it needs just the import and the constructor parameter type changed. The property name `picasso` and the other constructor parameters stay as they are.

I could add a typealias for `u_2`, but that keeps the unclear name alive. Switching the declared type directly is clearer and matches the other pages I'm updating, such as PersonalizationQuizQuestionPage, IAHomePage and WishListListPage. Whatever provides this dependency still needs a look, so that it supplies a real Picasso instance. Any use of `picasso` further down this file also needs checking against Picasso's API. A build plus a test that constructs the page with a Picasso instance should confirm that injection still resolves.